The Java code generated for a navigator component can declare its node constructor under a different name from the class it sits in. The constructor name is built from the component's name, while the class is named by the navigator's class name, so whenever the two differ the generated source will not compile. The constructor should always match the class. The unused "live object" state should also go.

Right now getProxyBodyGeneration starts the proxy body with JavaGeneratorHelper.getNodeConstructor(makeValidClassName(getName())). Everywhere else the navigator's class is named by getJavaClassName(), and the constructor reserves that name with gen.addUniqueName so no other component class takes it. These two sources of the name can probably diverge, for example when getJavaClassName adjusts the name or the component's name is not itself a good class name. In that case the emitted constructor belongs to no class. I could try to make getName() agree with the class name, but the class name is already the reserved, authoritative value. Passing getJavaClassName() straight to getNodeConstructor is the direct fix and keeps one source of truth.

xLiveObject is assigned from bLiveObject but apparently never read. I will drop the field and keep the three-argument constructor, so callers that pass false for an inner navigator still compile. A comment will say the flag changes nothing. Before removing the field I still need to check that no subclass reads it. The unused getters elsewhere, getName, getType and getXMLKey, can go as well. A test should generate a navigator whose class name differs from makeValidClassName(getName()) and check that the constructor in the proxy body carries the class name.